When the colas service accepts a connection but never answers, a ticket request through `ColasUtil.mp_procesarpeticion` can hang forever. The caller should instead get a timeout result with code "90006" within a bounded time. Each call should also return its own result, so an earlier response stays intact after a later call. The tests should cover both behaviours.

Right now `mp_procesarpeticion` opens an `HttpURLConnection`, writes the body and blocks on `getResponseCode()` without any connect or read timeout. Against a server that accepts the socket and stays silent, the existing `SocketTimeoutException` branch can never run and the thread just waits. `generartoken` already sets 10000 ms connect and read timeouts, so I'll give the request path the same values rather than invent a separate configuration. I'll also write the body as UTF-8 instead of the platform default, and close the reader in a finally block so an error mid-read doesn't leak it. The response bean is probably shared state on the instance, so I'll create a fresh `ColasBean` at the start of each call. Otherwise a second call can overwrite what the first caller is still holding.

In the test I'll add a `tiempoExcedido` case that points the call at a stub server which never responds. It asserts that the result code is "90006", and a JUnit timeout of 20000 ms catches any regression back to hanging. I'll also keep the first `NewTicket` result in `sacaTicketConToken` and assert it holds exactly one ticket after the second call, which pins down that beans aren't reused. `CavaliUtil` gets the same treatment and a matching test.